The order details screen depends on helpers with unclear names for price formatting and font weights. Its call to OrderItemView also uses parameter names that no longer match the item row. The screen should use the project's shared price formatter and the standard Compose font weights, so the total reads the same as on the order section card. It should also pass the item row's current options. Each item must stay tappable and editable, with no status icon, and the bottom "Total" row must keep its look. This matters so the screen builds and stays readable alongside its sibling screens.

Today showOrderDetails formats the total with c1_2.B and styles the "Total" label and amount with x_2.N and x_2.O. None of these names says what it does. The sibling screens are moving to util.formatPrice and FontWeight constants: the order section card uses FontWeight.SemiBold for its total, and OrderItemView uses FontWeight.Bold for emphasis. I will map the label to Bold and the amount to SemiBold, and call formatPrice with the same value and the same true flag. A null order must still format as 0.0. I also need app.R imported for R.string.total.

The OrderItemView call is the riskier part. Its parameters are now showStatusIcon, clickable and onActionClick, with onItemClick last. This is not a one-to-one rename. Here rightAlignListNumbers was false and becomes showStatusIcon = false. autofillOnly was false, but the new flag is clickable, and this screen edits items, so it should be clickable = true. By contrast, the section card passes clickable = false. onChangeName becomes onActionClick. The trailing lambda stays as the item-click handler and still forwards fullOrderItem and the item to onItemAction. I am keeping the trailing-lambda form rather than naming onItemClick explicitly, so the body does not change.

A test should check three things. First, a null order and an empty order both show a formatted 0.0 total. Second, tapping the close icon calls onChangeName with the item name, while tapping the row calls onItemAction. Third, no status icon appears in this view. Other callers of OrderItemView probably need the same update, so I will check them as well.